Switching the search screen between word suggestions and program results can crash the app. It fails when the result list still holds item views made for the other mode, because those views get rebound as the wrong kind. Toggling modes should never crash, and each row should show the right layout and content. A program row with no title should also show an empty title, not stale text from the item it showed before.

Right now `onBindViewHolder` and `onCreateViewHolder` both branch on the adapter's current `isProgramMode` field. The comment in the bind method admits the hazard. The cast to `ProgramViewHolder` or `WordViewHolder` assumes every holder was created under the current mode. Holders created earlier can still be around when the mode flips, whether recycled or still attached, and the cast then throws a ClassCastException. I can't rely on every caller clearing or resetting the list before changing the mode, so the adapter has to be robust by itself. The fix is to expose the mode as a view type: `getItemViewType` returns 1 in program mode and 0 otherwise. `onCreateViewHolder` then chooses the layout from `viewType` rather than the field. RecyclerView only hands a holder to an item with a matching type, so holders from the old mode aren't reused for the new one. In `onBindViewHolder` I dispatch on `holder instanceof ProgramViewHolder` instead of the flag, so the cast always matches the holder's real class.

I'm also fixing a related staleness bug in the title binding. When the outer condition fails, the title currently keeps whatever a previous item set, so I set it to an empty string in that case. A test should flip `isProgramMode` while holders exist and confirm binding doesn't throw and each row gets the right layout. It should also check that a recycled program row with no title shows an empty one.